The ASN.1 codec classes are out of step with the shared codec library. They still call the reader's old element-matching method. They also use per-field wrapper classes such as ExtraInfo and FooterSequence, which duplicate the library's generic types. In SevenFieldSequence, the two context-tagged optional fields, [0] and [1], each hold a list of records. They should use the library's common record-array type so that they stay consistent with the rest of the codecs. The goal is for the sequence to build against the updated library and to decode the same encodings as before.

SevenFieldSequence reads its fields one after another through a BlockReader. It calls reader.matchElement for each field and then creates the matching codec. That covers an INTEGER lead, an Envelope SEQUENCE, an optional context [0] constructed field, a second Envelope, an OCTET STRING trailer, and an optional context [1] constructed field. The two context-tagged fields are typed as ExtraInfo and FooterSequence. Both are passed the explicit flag false and the length from the cursor. When the cursor value is the -9999 indefinite-length marker, the code then reads an EOC. The library's reader now exposes matchTag instead of matchElement, with the same arguments. The sibling codecs are all moving to shared library types in the same way: LongValueCodec, BitStringField, ObjectIdentifier.

My plan is to rename every matchElement call to matchTag and to retype extra and footer as RecordArray. I keep the tag class, constructed bit, tag numbers, explicit flags and EOC handling exactly as they are. I considered keeping ExtraInfo and FooterSequence as thin subclasses. That would keep two near-duplicate types alive for no gain, since each only wraps a sequence of records. I still need to confirm that RecordArray.process accepts the non-explicit call with a length, and the -9999 length, in the same way the old classes did. If it reads its own outer tag, the EOC handling here would be off. The clear() method resets the fields by name, so it should not need changes beyond what the type change requires. Any callers that read extra or footer as the old types will need updating, and I should search the project for them.

Tests should decode sample encodings with [0] and [1] present, absent, and in indefinite-length form. Each case should confirm that the following fields, secondExtra and trailer, still line up. A re-encode should also produce the same bytes.